Setting up the events list in the friend profile events tab casts `presenter.events` to `MutableList<Event>`, which appears to be redundant. The cast and its comment suggest something special is going on. The list should be handed to the adapter plainly, and the adapter and presenter must keep sharing the same list.

In `setupList` I take `presenter.events`, cast it to `MutableList<Event>` and pass it to `FriendProfileEventsAdapter`. The comment explains that the cast does not copy the list, so the adapter and presenter share one instance. That sharing is what lets `notifyDataSetChanged` in `eventsLoaded` show whatever the presenter has put into the list. The property is probably already declared as a mutable list of `Event`, so the cast adds nothing and the compiler likely flags it as useless. It also makes readers wonder whether a conversion or copy happens. Before dropping it, I need to confirm the declared type of `presenter.events` and the adapter's constructor parameter type, so that no other file has to change.

I will not replace the cast with `toMutableList()` or a similar call. That would create a copy, and the presenter's later updates would stop reaching the adapter. I'll use the property as it is and shorten the comment so it only states the shared-list contract. A test, or a quick check, should confirm that after `eventsLoaded` the adapter shows the items the presenter added, which proves it still holds the same instance.